During a meeting, tapping the chat button (tab "btn_chat") on the meeting screen does nothing, because nothing answers that tab name. Users need the button to open the meeting chat page while the meeting runs, and the button should stop acting once the meeting's messenger is torn down.

Right now MeetingMessengerHolder only flips an `initialized` flag in `initialize()` and `unInitialize()`. Nothing claims the "btn_chat" tab name, so the toolbar has no handler to call for the chat button. The holder's lifecycle already spans exactly the time the meeting screen runs, so it is the natural place for the binding. I'll register a handler with `TabNameManager.INSTANCE` in `initialize()` and unregister it in `unInitialize()`. That keeps the handler from outliving the meeting and calling into a screen that is gone. The handler gets the activity and a from-toolbar flag. It calls `ConfMeetingUtil.showChat(activity)` and returns `Unit.INSTANCE`, because the callback is a Kotlin function type.

Choosing the right page is left to `showChat`. It probably picks the legacy NormalConfChatFragment when the core picks no messenger-based chat, and the webinar chat page in a webinar. If so, the holder doesn't need to branch on the meeting type itself. The tests should pin down several things. Pressing the chat button opens the chat page with no preset receiver. A host's typed message goes to the core as an everyone message, with receiver 0 and type 0. The input is cleared, and the message is listed once the core hands it on. In a webinar, the button opens the webinar chat page. It's worth checking that initializing twice doesn't leave a stale registration, though I assume a second `register` just replaces the first.